Test helpers for finding text on screen, typing into fields, clicking text and waiting for toasts are duplicated across test packages. The account tests keep their own copies in AccountScreens, and the note tests keep theirs in NoteViews. Everything should come from one shared set of screen helpers, so that tests find views and toasts the same way and fixes land in one place.

Today AccountScreens carries `type`, `findText`, `clickText` and `awaitToast`. Here `findText` walks a view tree for a TextView whose text matches, and `awaitToast` waits on ShadowToast's latest toast, also looking inside blankj's custom toast view. `com.norlaro.Screens` already has a near-identical `find` returning a View, and the note tests use yet another copy in NoteViews. I am moving all of this into Screens and deleting the AccountScreens versions, along with the imports that only they used. The account-specific helpers stay put: `create`, `opened`, `started` and `sentCode`. The note tests also need a variant that matches only views shown on screen, because a hidden "确定" can sit in the tree. So `find` takes a shown flag internally, and I expose that variant without changing plain `find` semantics.

In this test I repoint the static imports to Screens. I also swap `findText` for `find` when picking "女" in the gender dialog. `AppRule.click` gets a View either way, so the return type widening from TextView to View doesn't matter. Screens also needs `type`, `clickText` and `awaitToast` with the same behaviour as before, which still needs checking. The existing tests are the proof: the gender dialog pick and the toast waits should pass unchanged.